The layout-node setup code in our composables is inconsistent. Every call site builds its measure-policy, locals/key-hash and modifier updaters through a differently named helper: rememberMeasure and rememberUpdater in one file, measurePolicyBlock and nodeBlock in another, measureBlock and stateBlock in a third. Applying those updaters to each row node uses yet more one-off names. The same operation reads differently everywhere, which makes the UI code hard to follow and easy to get wrong. I want one consistent set of node-updater operations used across all of these composables, with behaviour unchanged.

In the dropdown menu content, the code creates three updaters once, before the loop over animation events: a measure-policy setter, a locals/key-hash setter and a materialized-modifier setter. It then reuses them for every row node. Creation goes through LayoutHelper.rememberMeasure, rememberUpdater and rememberModifierBlock. Application goes through updateMeasure, which is used for both the policy and the context, then updateModifier for the key hash and createRowScope for the modifier. Those names don't say what each call does. For example, updateModifier actually handles the key hash. Other composables do the same work under names like measurePolicyBlock, nodeBlock, setKeyed, emitRowScope and setUp.

I'm moving these onto NodeUpdater so that each role has one name everywhere. applyPolicy, applyLocals and applyModifier create the setters. set, setHash and setAndGet apply them. Elsewhere setAll covers the combined setup. For the setAndGet call I keep the RowScope return type as it is. The argument order and the values passed stay the same, including the modifier block as the second argument to setHash and rowKeyHash as the last. That way only the naming changes, not the order in which the node is configured. An alternative would be to rename the LayoutHelper methods in place, but some call sites still use LayoutHelper.set, so a separate NodeUpdater grouping keeps the updater operations distinct. Those remaining LayoutHelper.set calls in other files probably need a follow-up pass for consistency.

Related call sites also read the composite key through composerImpl.key or compositeKey directly. They should call getCompositeKeyHashCode() instead, so the key hash is computed the same way everywhere. A test should render the dropdown with several events, with and without a leading icon. It should confirm that each row still gets its policy, locals, key hash and modifier applied, and that the layout matches the current output.